Click handlers in several screens decide what an adapter click means by comparing against bare numbers. In the offers screen, a 1 means "ask for a better offer". These numbers are hard to read and easy to get out of step with the adapters. Each click type should have one shared, named meaning, and behaviour should stay exactly as it is.

In AllOffersActivity, the offersAdapter listener casts obj to int. When it is 1 it calls jsonSendLessOffer with the item id, and any other value accepts the offer using the order id from the item. Other screens work the same way: ChooseMapAddressActivity treats 3 as delete, and ChatActivity treats 0 as an image and 9 as directions. The meaning of each number lives only in comments, so an adapter and its listener can drift apart without anyone noticing. I'll import com.share.aloo.Utilities.Constants and compare against Constants.ITEM_REQUEST. I'll do the same in the other screens with ITEM_DELETE, SHOW_ITEM and SHOW_MAP.

Before doing this I need to confirm that ITEM_REQUEST really equals 1, or the request and accept branches would swap. The offers adapter should probably emit the same constant rather than a literal, so that still needs a look. An enum would be tidier, but it would change the listener's Object and int payload in every adapter, so int constants keep the change small. A test should check two things: a request click still reaches jsonSendLessOffer, and every other type still accepts the offer.